The preference click listeners use cryptic fragment calls like g() and m(...) to get the hosting activity and look up string resources. That makes the About dialog code hard to read and maintain. The calls should read as the standard fragment API names so the intent is plain.

In onPreferenceClick, AboutClickListener gets its Activity through fragment.g(). It builds the dialog title by joining fragment.m(R.string.app_name) and fragment.m(R.string.version_label) with a space. From how the results are used, g() evidently returns the fragment's activity and m(int) returns a string resource. Nothing in the name tells a reader that. I am renaming these to getActivity() and getString(int) so the listener reads like ordinary Android fragment code. The title format, the message text and the OK button built from activity.getText stay exactly the same.

This cannot be a one-file edit, because the listener only compiles if the fragment exposes those names. The same rename has to reach ShareClickListener, HelpClickListener, RewardClickListener and RewardAdCallback, and the SettingsFragment in CalcMenu, which now extends PreferenceFragmentCompat. Any other callers of g() or m() still need to be checked. Nothing changes at runtime, so a build plus a manual look at the About dialog title should do. The title should still read as the app name, a space, then the version label.